The Robolectric tests for the match screen and the contest lobby repeat themselves. One test in MatchActivityTest opens the finished match, clicks the missed-winnings card and checks that it starts UserContestActivity with the best team's 350 points. A later phone-window test in the same class then does the same click all over again. Separately, ChooseContestActivityTest writes out its own 360x640 dp measure-and-layout pass, which nearly copies the helper MatchActivityTest already has. The wanted result is a suite with one phone-window layout pass shared by both classes and no duplicate missed-winnings test, while every check still runs.

Right now MatchActivityTest has a test of its own for the missed-winnings card. It syncs teams t2 and t3, opens match m3, goes to the "You missed" tab, clicks contest_sugestion_winning_card_parent, and checks that the next started intent targets UserContestActivity with a maxPoints extra of 350. The phone-window test further down, which runs under the w360dp-h640dp qualifier, opens the "You missed" tab too, clicks the same card and builds UserContestActivity from the next started intent. It never checks what that intent is. So the setup and the click happen twice, and the intent is checked only in the shorter test.

I am folding the intent checks into the phone-window test. I take the intent once, assert the class name and the 350f maxPoints, and then hand that same intent to Robolectric.buildActivity. That way the suggestions screen is built from the intent I just checked, not from a separate getNextStartedActivity call. After that I drop the standalone test. I could keep both tests, but then the same click is covered twice and the standalone test adds nothing. Moving the checks the other way, into the small test, would leave the layout test building from an intent nobody verifies. I also update the Javadoc of the layout test to say the card opens the contests the 350-point team would win.

The second piece of duplication is in ChooseContestActivityTest. It measures and lays out the dialog's decor view at 360x640 dp by hand, casting with (int). layOutInPhone in MatchActivityTest does the same pass with Math.round. I make layOutInPhone public and call it from the lobby test through its fully qualified name, in.telnetec.fantasy.Match.MatchActivityTest. The sizes can shift by one pixel because rounding and truncation differ, so the lobby test's position checks on the sheet rows need to hold under rounding. I keep its local dp variable, because the code after the layout probably still uses it.

The phone-window test should still pin the intent's target class and the 350-point maxPoints from the user's best team, T2. It should then go on to the intro dialog and the toolbar marks on the same activity instance. The lobby test should still find "Expert Teams|Get Match Info|Fantasy Insights|" and the row positions once the shared helper has laid out the sheet.